In AddressFormPresenter, the two save paths each build their own field-to-message map from backend validation errors before passing it to the form view. One path works from UserDetailsRepository.validationErrors(result), the other from the validation fragment's errors. The duplicated loops can drift apart. I want one shared way of turning validation errors into per-field messages, with the behavior the user sees unchanged.

Both callbacks currently create a LinkedHashMap, put each error's getField() against its getMessage(), and call formView.showValidationErrors with the map. The first does this when the list from UserDetailsRepository.validationErrors(result) is non-empty. The second does it when the status isn't ProcessingResult.SUCCESS and getErrors() is non-null and non-empty. The loop bodies are identical, so I'll extract a private helper on the presenter that takes a List of ValidationResultFields.Error and does the mapping and the view call.

Each caller keeps its own guard and its early return, so the helper never sees null or an empty list. I'm keeping the map a LinkedHashMap so field order still follows the backend's order. When two errors share a field, the later message still overwrites the earlier one, exactly as now. I'm not folding the two different guard conditions together, because they check different things. The helper could be a static function that returns the map, but calling formView directly keeps both call sites to one line. No other file needs to change.

A test should drive each path with errors that include a repeated field. It should assert the map is passed to the view in order, with the last message winning, and that close() is not called.